The player screen has three rough edges. The "loading" indicator sits dead centre, and on short landscape screens it can end up over the playback controls at the bottom. When a stream is refused straight away, the error screen can end up behind the controls or without focus, so a remote user cannot act on it. The Favorite and aspect buttons also replace their click handling after the button is built instead of using the normal button wiring. The loading indicator should stay clear of the controls, an immediate failure should leave its error in front and focused, and every control button should be wired the same way.

Today `showPlayerScreen` adds the loading overlay with WRAP_CONTENT and `Gravity.CENTER`, and the controls row with WRAP_CONTENT height at `Gravity.BOTTOM`. On a short landscape screen, like the w960dp-h540dp configuration the player tests run under, the two can overlap. I will anchor the overlay at `Gravity.TOP or Gravity.CENTER_HORIZONTAL` with a `topMargin` of `dp(96)`, which puts it in the upper half and away from the controls. I choose a fixed top margin over measuring the controls and offsetting from the bottom because the controls' height depends on button sizes, and the overlay only needs to stay out of their way.

The ordering is the bigger issue. `showScreen` is followed directly by `startPlayback`, and only after that come `showPlaybackControls(reason = "start")` and `schedulePlaybackControlsAutoHide`. If `startPlayback` fails synchronously, for example because the stream is refused at once, it probably puts up its error UI right there. Then showing the controls afterwards can bring them to the front or take focus back, and the error is hidden or cannot be reached with the D-pad. I could make the error path cancel the controls, but just showing the controls and scheduling their auto-hide first, then starting playback, makes any failure the last thing to draw and focus. That needs no extra coordination. Before I rely on this I still need to check that `startPlayback` does not itself depend on the controls being hidden.

For Favorite and the aspect toggle, the current code calls `screenButton(label) { }` with an empty action and then overwrites the listener with `setOnClickListener` in `apply`. Whatever `screenButton` adds around its action, probably shared click handling, is lost for these two buttons, unlike Back, play/pause and Reconnect. Each handler must update its own button's label, so I will declare `lateinit var favorite` and `lateinit var aspect`, build each through `screenButton` with its real action, and refer to the variable inside the lambda. This works because the lambda only runs on click, after assignment. The behaviour stays the same. Favorite toggles and relabels via `favoriteLabel(item)`. Aspect cycles `PlayerAspectMode.values()` by ordinal modulo the count, saves the new mode, applies it to `playerView`, relabels, and reschedules auto-hide. The saved mode still carries over to the next item. Then the row simply takes `favorite` and `aspect`.

Edge cases: the aspect cycle wraps from the last mode back to the first. The Favorite label has to reflect the state after the toggle, not before. With the new order, controls that are showing when an early error arrives must not steal focus from it.

For tests, the player suite now runs in landscape at 960x540. They should pin down that clicking "Favorite" still records the favorite, so it appears on the Favorites screen reached from Home. They should pin down that the aspect button cycles and persists its mode. And a stream refused at once should leave the error screen in front and focused.